The photo picker popup used in the teacher app's profile screen still comes from the old com.alvodex.teacher.views.dialog package. The shared views are being moved under cn.alvodex.teacher.views, and the registration screen is moving to the relocated photo picker in the same pass. PersonInfoActivity should use the relocated picker too, so no screen depends on the old one. Its behaviour must not change: same options, same dimming and undimming.

PersonInfoActivity builds a SelectPicPopupWindow in its setup, passing this, itemsOnClick and true. It keeps it in the selectPicPopupWindow field and registers a dismiss listener that calls setScreenBackground(1f). That listener undoes the 0.7 dim applied when the popup opens. The only thing tying the screen to the old class is the import and the two places the type name is used. RegisterActivity is switching to SelectPhotoPopup from cn.alvodex.teacher.views.popup with the same three-argument constructor, so I'll do the same here.

I'll swap the import, the field type and the constructor call. I'll keep the field name selectPicPopupWindow so the show and dismiss calls elsewhere in the activity stay untouched. Renaming it would only add noise. I still need to check that SelectPhotoPopup exposes the same methods this activity uses besides setOnDismissListener, probably showAtLocation or similar. I also need to check that itemsOnClick's view IDs still match the new popup's layout, so that camera and gallery taps reach the same handlers.

A manual check should confirm a few things: the popup opens from the avatar, dims the screen, and restores full opacity on any dismissal. Both picker options should still lead into the crop flow using tempFile.